The request-building code in the issue screen, and in the other screens, writes the header names "Token", "Device-ID", "App_Source" and "Sub-App" as string literals, each site spelling them out itself. One typo would quietly break authentication. Each name should be defined once and shared by every request.

Today the submit-issue path builds its OkHttp Request with literal header names. It also calls `new Headers()` on its own line and throws the result away, so the object is never used. The same pattern repeats in the login, home, order, calendar and search-result screens. That duplication is the real risk: "App_Source" uses an underscore while "Device-ID" and "Sub-App" use hyphens, and a slip in any one copy fails only at runtime on the server side.

I'll point each call at shared names on `Headers`, namely `TOKEN`, `DEVICE_ID`, `APP_SOURCE` and `SUB_APP`. That means `Headers` needs to expose these values statically, which I still need to check or add. The pointless instantiations go away. The values must match the current literals exactly, including "App_Source". A small test could assert the built request's header names so they stay unchanged.